When a user swipes a coupon to validate it and then leaves the coupons page with Back before the server answers, the late answer arrives with no screen to show it on. The app must not crash or stall when that happens. It should drop the answer quietly and leave the user on the main screen. The same holds for other pages that wait on the server: deleting the account from the settings, accepting a pro-area invitation, and tapping an event in the agenda. The test suite should cover this for coupons as well.

Today the coupon test checks two things through the swipe helper. The helper sends a down/move/up touch sequence across the swipe button, then waits until a toast appears. That fits the normal cases, "Cocktail offert" validated and then "Coupon déjà validé", but it cannot express a user who swipes and leaves at once. Waiting for the toast is exactly what we must not do in that case. The answer is supposed to come back after the page is gone.

I split the gesture out of the helper into a plain drag that only dispatches the touch events, and keep swipe as drag followed by the toast reset and wait. After the existing checks I open the coupon again, drag its button, and call leavePage. leavePage is the shared helper in AppTestCase: it presses Back on the top activity and runs the pending fragment transactions, so the page is really gone before the reply lands. Then I let the host run for 1000 ms and assert that the top activity is still MainActivity, which needs the MainActivity and assertTrue imports. Re-opening the same coupon depends on the list not being reloaded, which the earlier comment already relies on. The server will probably answer "already validated" here, but the content of the answer doesn't matter. What matters is that the callback finds no view.

The app side probably needs a guard in the coupon callback, and in the settings, pro-area and agenda callbacks, so it checks that the fragment is still attached before it touches its views or context. That needs a look in each controller. The sibling tests follow the same pattern.